The DAOs are being moved onto one shared contract: generic names for the queries, plus plain blocking single and array inserts and a suspend delete that every DAO offers. The Like DAO implementation still uses its old method names (deleteLike, getLikesByPost, countLikesByPost, getLiveLike) and lacks the new common write methods, so it no longer matches its abstract parent. The Like DAO should fulfil the shared contract and keep the same SQL, ordering and conflict behaviour, so callers can treat likes like any other entity.

Right now LikeDaoImpl keeps one insertion adapter, whose conflict rule is shared by insertAll and insertSuspend, plus one shared delete statement. The constructor also builds an ABORT insert adapter, a delete adapter and an UPDATE OR ABORT adapter keyed on likeId, then throws all three away. Reads are LiveData queries: likes for a post ordered by createdAt DESC, a COUNT(*) per post, and a single like by postId and userId. There is also a blocking single-row lookup. Writes run through CoroutinesRoom.execute inside a transaction.

The abstract parent now uses the generic contract that the User and UserLike DAOs also implement. Those DAOs have insert, insertArray and insertSuspend, and each keeps an update adapter next to its insertion adapter. So the Like implementation has to rename its overrides to deleteByUserIds, getLikes, countLikes and getLikeLiveData, and add the methods it is missing. The query bodies stay the same. Only the method signatures change, so the SQL, the bound parameters and the newest-first ordering should not change. I should still check the parent for the exact parameter lists. For example, deleteByUserIds still takes postId then userId, and the binding order inside has to stay matched to that.

I'll write the blocking insert and insertArray the same way the sibling DAOs do. Each calls assertNotSuspendingTransaction, then begin, insert, mark the transaction successful, and end it in a finally block. Both go through the existing insertionAdapter and not the throwaway ABORT adapter. That keeps every insert path under one conflict rule, and the field comment should now say that instead of naming only two methods. insertArray passes the varargs array straight to the adapter, so an empty array should just commit an empty transaction.

I'll keep the UPDATE adapter as the field updateAdapter instead of discarding it, to match the other DAOs. I'll change the constructor comment so it only names the adapters that are still thrown away. That is the ABORT insert adapter and the delete adapter. The suspend delete needs care. The only deletion-or-update adapter I'm keeping runs UPDATE OR ABORT … WHERE likeId = ?, and that statement leaves the row in the table. The DELETE-by-likeId adapter is the one still being discarded. Before I call this done, I need to check what deleteSuspend actually does to the row. It shouldn't silently change in place something the caller asked to remove. Its doc comment has to describe its real effect.

New imports are needed: CoroutinesRoom, EntityDeletionOrUpdateAdapter, kotlin.Unit and Continuation. The older code refers to some of these by fully qualified names, so the two styles will sit side by side. That's harmless, but worth tidying later. Probably some call sites, such as repositories and view models, still use the old names getLikesByPost, countLikesByPost, getLiveLike and deleteLike. Those need a look and must be renamed as well, or the build breaks outside this file.

Tests should pin down several things. getLikes must still return newest first for one post only. countLikes must give 0, not null, for a post with no likes. getLikeLiveData must emit for the matching postId/userId pair. deleteByUserIds must remove only that user's like on that post. insert and insertArray must replace a row that clashes on likeId instead of failing, and must throw if called inside a suspending transaction. A test of deleteSuspend must check that the row is gone from the table afterwards, and not merely that the call returns.